Saved QR stickers can't be removed today: once a sticker is stored, the flow screen has no way to get rid of it, so stale or mistaken entries pile up. Users need to be able to delete an individual saved sticker from the flow screen.

FlowViewModel already writes to storage by launching in viewModelScope and handing a lambda to RoomQueries.INSTANCE.run, with the repository's settingsRepository.dao.database as the query request and the flags false, true. Nothing in the view model removes a row from qr_stickers, so the UI has nothing to call. I want a delete by id that follows that same launch-and-run shape rather than a new code path, so it runs off the main thread the same way the existing write does. Inside the run lambda I cast the connection to AlarmDatabase and call sqlite.delete on qr_stickers with "id = ?" and the id passed as a string argument rather than concatenated into the clause.

An id that matches no row should just delete nothing. The screen still needs a way to trigger this, such as a delete action per sticker, and whatever query lists stickers probably has to refresh afterwards; that needs a look. A test should insert two stickers, delete one by id, and confirm only that row is gone.